When a message contains a picture whose address cannot be parsed, such as one with a space in it, or whose address answers with something that is not an image, loading goes wrong. The bad address should just give no image. Bytes that do not decode should leave no file behind in the image cache, so they are not treated as a cached picture later.

In `getDrawable`, a `URISyntaxException` from `new URI(source)` is printed and then ignored. Execution goes on with `uri` still null, and the later absolute-URI check probably dereferences it. An address with a space is enough to trigger this. Returning null straight from the catch matches what the comment already promises, that sources which are not absolute give no image. Trying to repair the address by encoding spaces would mean guessing at how other sources are written.

In the download branch, `new FileOutputStream(file)` creates the cache file before `BitmapFactory.decodeByteArray` is tried, and the stream is never closed. When the body is HTML, the decode yields null, so an empty file stays on disk. A later lookup could take that file for a cached picture. I close `bos` after the decode-and-compress step. If `bitmap` is null, I delete the file and return null instead of going on to build a drawable.

A test should load a letter holding one picture with a space in its address and one whose address returns HTML. It should then assert that no cache file named by `Common.md5` of the second address exists.